The post-ride review's tip flow is not wired up. The tip interactor talks to a router handle and a tip-policy holder under names that do not match the rest of the review module. The review router also has no way to open or close its two child screens. Riders need to be able to pick the payment option for a tip and write a custom comment over the review. Each screen should close after a pick, a confirmation or a close. Tapping twice must not stack a second copy on top. Without this, the tip part of the review cannot be used.

Today the tip interactor sends its child-screen requests through `routerForCallbacks`: opening the custom comment dialog, attaching the payment option selector, and detaching both. It reads the tip policy from `reviewTipPolicyStream.valueSubject`, typed as a bare `ReviewSubjectHolder`. The interactor already extends `RibInteractor<ReviewPresenter, ReviewRouter>`, so it has a typed `router`. `ReviewRouter` holds a `PaymentOptionSelectorBuilder` and a `DialogFormBuilder`, plus router holders for each child, but it exposes nothing that uses them. The holder is probably meant to be the one nested in `ReviewBuilder`, exposing a tip-policy subject. That needs a look against the builder, together with whatever injects the field.

I would rather put the attach and detach logic on `ReviewRouter` itself and have the interactor call `router` directly. Keeping a separate callback handle would leave two paths to the same child routers. The router already owns the builders, `paymentOptionSelectorRouter` and `dialogFormRouter`, and the view's `childContainer`, so attaching there keeps child lifecycle in one place. The field becomes `subjectHolder` of type `ReviewBuilder.ReviewSubjectHolder`, read through `tipPolicySubject`. The existing hide, main-thread, single-until-inactive chain stays as it is, so only the first policy still reaches the presenter.

The edge cases are in the router. Both attach methods return early when their holder is already attached, so a double tap opens one selector or one dialog. Both detach methods take the current router or return if there is none. They reset the holder to `RouterHolder.none()` before `detachChild`. That makes detaching twice harmless, which matters because `onPaymentOptionSelected` detaches and a later `onSelectionConfirmed` detaches again. In the interactor, an empty comment is stored as an absent value rather than "". Closing the dialog detaches without touching the stored comment. The comment dialog is prefilled from `presenting.customComment`.

A test should check that calling either attach twice attaches one child. It should check that detaching after select-then-confirm does not fail. It should check that confirming an empty comment stores nothing and that close keeps the earlier comment. Finally, it should check that a second emission on the tip-policy subject does not reach the presenter. `ReviewCallbacks` and the new `ReviewView` need to agree with the interactor's overrides.